PortMessageHandler and its sibling handlers in app.fileconnector implement unclear interfaces such as c2.l and use helpers like d2.g_2.e and n1.v_2.a. The code is hard to read, and callers can't treat these handlers as ordinary Kotlin function types. The handlers should be standard one- and two-argument Kotlin functions with standard null checks and the Unit return, and message handling should stay exactly as it is.

Today PortMessageHandler implements c2.l through a method h(Object). It casts the argument to byte[] and switches on kind. Kind 0 checks "msg" with d2.g_2.e, reads port.listener, calls d2.g_2.j("listener") and throws if the listener is null, and otherwise invokes it. Kind 1 and the default case check "msg" and call port.receive. Every path returns n1.v_2.a. Those helpers look like a parameter null check, an uninitialized-property failure and the Unit singleton. The listener is already typed as Function1, so the cleanest fix is to implement Function1 directly, rename h to invoke, and call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'd rather do that than wrap the old interface in an adapter, because an adapter would keep two parallel function types alive. The javadoc link on kind has to point at invoke.

The same swap applies to OutboundMessageHandler (c2.l to Function1) and ReadFileBytesCallback (c2.p_2 to Function2, g to invoke). The places that call them need updating as well, such as AppCodeFileInputStream calling source.invoke. Other callers that still use h or g probably need a look too. Tests should pin down three things: a kind-0 message reaches the listener; a null listener throws the uninitialized-property exception naming "listener"; and kinds 1 and other values go through port.receive and return Unit.INSTANCE.